The camera fragment's callback dispatcher does not compile or behave correctly. Case 2 reads a fragment property that is not the hosting activity. Cases 15 and 16 pass a class reference instead of a state to the view model's handleState. Both must target the right objects so the camera screen works.

In CameraFragmentCallbacks, case 2 unpacks a Boolean and forwards it to VideoCreationActivity.S through fragment.callback, with a null check before the cast. That property is the wrong handle: what I need is the hosting activity, which the fragment exposes as hostActivity. I am keeping the null guard and the cast to VideoCreationActivity, so a detached fragment still does nothing. Cases 15 and 16 call viewModel.handleState(BrowserViewModel), which passes a type name where a state instance belongs. Both branches should open the speed picker, so each passes a new SpeedPickerState(). A fresh instance on every call fits a one-shot UI event. The neighbouring session code switches clearDirectory to the import from app.ui.FileUtils, so that has to resolve too.

A test should dispatch code 2 with a Boolean and check that the activity receives it, and should dispatch code 2 with no activity attached and check that nothing happens. It should also check that codes 15 and 16 each hand the view model a SpeedPickerState.